Saving a report manual type through updateReportManualType with a null manual, or with a manual whose system type code is not one of the known ones, does not fail cleanly. The message-code lookup silently yields nothing, so the caller gets no meaningful response. Such input should be refused up front with the report-manual invalid-object error, so callers get a clear, consistent rejection.

Right now getReportManualMessages returns null in three cases: the ReportManualType is null, its report system type is null, or the system type code matches none of the four cases it knows. The code match is case-sensitive. updateReportManualType builds these message codes before it does its own null check. So a null manual, or one with an unrecognized system type, leaves the caller holding a null array. Whatever reads the codes by position next will then probably break with an unhelpful error, or fall through without a proper response. I could null-check the array at every call site, but the helper is the one place that knows the input is unusable. Throwing GlobalDataException("REPORT_MANUAL_INVALID_OBJECT") there covers every caller at once. It also matches the invalid-object meaning of the first code position.

The method signature has to declare throws GlobalDataException. Each caller, including updateReportManualType, then has to declare or handle it, and I still need to check whether the other callers already do. The doc comments on both methods should say the helper now throws instead of returning null. Tests should pin down three inputs that raise REPORT_MANUAL_INVALID_OBJECT: a null type, a null system type, and a system type code that differs only in case from a known one. A known code should still return its four codes, with "Insert" selecting the create success message.